The guest test uploads a photo and checks that it appears in the file list, but it never covers removing an attached file. Deleting an upload could break unnoticed. The test should delete the file, confirm the dialog, and check both the server call and the now-empty list.

Right now the test picks a photo through the chooser intent and sends back a result. It waits until the adapter of recycleFile reports one item, then goes on to fill the form. Nothing exercises the delete path. To click the delete button I need the item's view holder, and a RecyclerView in a Robolectric test has no bound children until it is measured and laid out. So I measure it with exact specs of 1080 by 1920 and lay it out. Then I get the holder at adapter position 0, click its btnDelete, and press the positive button on the latest AlertDialog. I do this instead of calling the removal logic directly so the real click and confirmation flow is covered.

The request is asynchronous, so I wait for api.lastRequest("api/OLCI/RemoveFile") to be non-null. Then I pin down two things. The fileID param should be "71", which is probably the ID the mocked upload response returns; that fixture still needs a look. And edit.listFile should be empty afterwards. The rest of the test then runs with no attachment. I should check that later steps don't expect one.